UrgeClickListener and LogisticsStatusClickListener look up their "already shipped" toast message with the bare numeric resource ID 2131100151. That is opaque to readers and breaks silently if resource IDs are regenerated. Both should refer to the string by its symbolic resource name.

Right now, when the click doesn't take the requestOrderAction path, UrgeClickListener calls ResourceFormatter.getString with the context, the literal 2131100151 and the argument 2, then shows the result as a short Toast. Nobody can tell which string that is without looking it up. The number is also only valid for one build of the R class, so adding or removing resources could shift it and quietly point to a different string.

The fix is to import the app's R class and pass R.string.order_already_shipped instead. The format argument 2 and the Toast duration stay exactly as they are. LogisticsStatusClickListener uses the same literal in its inline Toast, so it needs the same swap. I still need to confirm that order_already_shipped is the name that resolves to 2131100151 and that it takes a format argument. If it does, a test can check that the Toast text in both listeners matches before and after.